When a rounding option is picked from a popup in the payment mean screen, that same choice can also be written into a dynamic tab field. This happens whenever a tab's clicked attribute id matches lastAttributeSelectedId, which starts at 0. Picking a rounding option should update only the rounding setting. It should not also change an unrelated dynamic field.

Right now the popup-choice handler has a chain of branches. The rounding branch calls paymentMeanEditor.setRoundingType(position) and updates combo_rounding_last_digit in tabPager. After the whole if/else chain, a loop over paymentMeanDynamicTabs runs on every choice. For each tab whose fields.getAttributeIdClicked() equals lastAttributeSelectedId, it calls changeDynamicField with the value. Because lastAttributeSelectedId starts at 0, a tab whose clicked id is also 0 probably matches even when no dynamic attribute was ever opened. So a rounding pick leaks into a dynamic field.

I will move the loop into a final else, so it runs only when none of the known popups matched. I prefer this to resetting lastAttributeSelectedId, because the real issue is that the loop ignores which popup fired. The earlier branches should also stop reaching the loop, and I still need to check that none of them relied on that.

A test should pin down two things. Choosing a rounding value leaves every dynamic field unchanged. Choosing from a dynamic attribute popup still updates the matching field.